Several test classes each carry their own private copies of small helpers: finding a fragment by class, reading a view's text, typing into a field. The copies behave slightly differently. The start-up test should use the one shared lookup from the common test base instead of its own.

In StartTest, a private static helper takes a MainActivity and a Class<?>. It walks only the activity's top-level support fragments and throws an AssertionError naming the class when none matches. The base class AppTestCase is gaining a public fragment lookup that takes any FragmentActivity. It also looks one level into each fragment's child fragments and returns null when nothing matches. If StartTest keeps its copy, the copy stays an overload. Because its first parameter is the more specific MainActivity, it would probably still be picked, and the shared version would be bypassed. So I delete it rather than rename it. The other tests (AskBuyTest, GoodsShopTest, MineTest, AccountTest) drop their copies too.

The shared version types the class parameter as Class<F extends Fragment>. The StartTest call sites need a look to confirm they pass fragment classes. Its result also needs a check wherever the old Fragment return type was relied on.

One behaviour shifts: a missing fragment now gives null, not a named assertion failure. A caller that dereferences the result would then fail with a NullPointerException instead. Those call sites should probably assert non-null where the message matters.

Separately, the ActivityController import moves below GraphicsMode.

The check is that StartTest still compiles and passes unchanged against the shared helper.